RefineSelectListActivity no longer compiles against the rest of the confirm-complete-lesson and BGM code. The activity has to be brought back into line with BGMActivity's current BGM-scene contract and with the renamed refine-select type. It should keep the Home scene and behave as before, so the new confirm-complete-lesson host can launch it to pick a course.

Today RefineSelectListActivity overrides bgmScreen as a Kotlin property returning BgmScene.Home. The sibling activities, SelectLessonsActivity and the new HomeworkPagerActivity and ConfirmCompleteLessonActivity, all use `override fun getBgmScreen()` instead. So BGMActivity probably declares a method, perhaps from Java, that a property override doesn't match. I'll switch this activity to the same method form and keep it returning Home. The activity also types selectType, both the lazily read intent extra and the createIntent parameter, as RefineSelectListType. ConfirmCompleteLessonActivity and SelectLessonsPresenter import RefineSelectType from the same package, and ConfirmCompleteLessonActivity passes RefineSelectType.COURSE into createIntent, so the enum is now RefineSelectType. Both spots need the new name. Keeping the old name through a typealias would only hide the rename.

The extra key "selectType" and the cast stay as they are. A missing extra still fails the non-null cast on the first read in onCreate, as the existing doc comment says, and that behaviour isn't mine to change here. Other users of the old type name elsewhere in the project still need a look so nothing refers to RefineSelectListType. A test should check that createIntent with RefineSelectType.COURSE round-trips through the extra to the same value in the activity. It should also check that getBgmScreen returns BgmScene.Home.